In ExpertsFragment, the array indexing on sList is written with stray spaces inside and before the brackets (sList [ i ], sList [ position ]). This looks odd and breaks the usual Java style of the file. It should be tidied to match normal formatting, with no change in behaviour.

Two spots in ExpertsFragment index the sList string array with unusual spacing. One is the loop that fills sListType via Const.getSubspecialty, and the other is the item-click handler that assigns subspecialty from the chosen position. The compiler treats the spaced and unspaced forms the same, so this is purely about readability and keeping the file consistent with ordinary Java style. A formatter or linter would probably flag it too.

I am only collapsing the whitespace to sList[i] and sList[position]. I am not touching the loop bounds, the enabled toggle, the logging or loadingExperts, so behaviour stays identical. Nothing else depends on this formatting. A test is not needed beyond confirming that the fragment still builds and that selecting a subspecialty still updates the text and reloads experts as before.